The Logout row in the account screen still uses the old shared UI names: the `AppIcons` icon set with its lowercase `logout` entry, and the `appRipple()` indication. The shared compose UI module is moving to a unified naming scheme, and this screen needs to follow it so it compiles and stays consistent with the other account rows.

Right now `Logout` builds a clickable row with padding of 20dp on the start and end, 16dp on top and 32dp on the bottom. It passes `appRipple()` as the indication, tags itself "LogoutButton", and draws `AppIcons.Regular.logout` through `IconPainter` at 20dp, tinted with `semTone29`. The neighbouring row-item composable already uses `ripple()` and `BelnelioIcons.Regular.*` with PascalCase entries like `ChevronRight`. Its `IconPainter` calls are being moved from `icon`/`colorFilter` to the `painter`/`tint` parameters that `Logout` already uses. So the shared module is settling on `BelnelioIcons`, capitalised icon names and plain `ripple()`, and the old names probably won't exist much longer. I'll switch the imports and the two usages over, and leave the layout, test tag, tint and null content description alone.

No wrapper or alias, because that would only put off the rename. The other call sites are being moved directly too. I still need to check that `BelnelioIcons.Regular.Logout` exists and that `ripple` in `core` has the same no-argument signature. A test should still find the "LogoutButton" tag and fire `onClick` when it's clicked. The preview should still render the icon.